Looking up a sensor by serial number fails or returns the wrong sensor when the serial contains characters that have special meaning in a URL, such as spaces, ampersands, plus signs or hashes. The lookup should send the serial number to the server exactly as given.

Right now getSensorBySno builds its request URL by gluing the host name, the WSAPI_VEHICLES path and "?sn=" directly onto the raw serialNumber. Any reserved character in the serial goes into the query string unescaped. A "&" splits it into a second parameter. A "#" turns the rest into a fragment. A space can make the request malformed. So the server either rejects the request or looks up a truncated serial. The fix is to percent-encode the value with URLEncoder.encode using UTF-8 before appending it.

I keep the null case as it is. A null serial still concatenates to the literal "null", because encode would throw on null. UTF-8 is always present, so the checked UnsupportedEncodingException can't really happen, and it is already covered by the declared IOException. URLEncoder uses form encoding, so spaces become "+". That is the usual reading for query parameters, but it is worth checking that the server decodes it that way. A test should pass serials containing a space, "&", "+" and "#" and assert the exact URL produced. It should also check that a plain alphanumeric serial stays unchanged.